Type ids are written as bare numbers all over the data layer. Events are 4, meetings are 6 (stored as 4 with a negated id), and notes are 8. This shows up in query builders, readers, actions and sync jobs. The magic numbers are hard to read and easy to get wrong. Every place should refer to these types by name, and behaviour must stay exactly the same.

In the note query builder, the about-type filter compares the request parameter against String.valueOf(6) and String.valueOf(4). For 6 it rewrites the parameter to 4, because meetings live as type 4 rows with negative about ids. When no about id is given it adds "notes.about_id < 0". The 4 branch handles the non-meeting side. The same literal 4 appears in other places: NoteReader's meeting branch, the Meeting/Event attend and delete actions, CheckInUpdate's "events" notify, the item, event and speaker readers, and the schedule sync job. NoteCreate also uses 8 as its target type. Nothing in those numbers says which is event and which is meeting.

I'll switch to named DbConstants values: TYPE_EVENT for 4, TYPE_MEETING for 6, TYPE_NOTE for 8. I'll import DbConstants wherever it's missing. These have to be compile-time ints equal to the old values, because the comparisons and stored columns must not change. I'm reusing DbConstants rather than adding a separate enum because it already holds TYPES and getTypeClass. Existing tests should pass unchanged. A test is still worth adding to pin two things: filtering by about type 6 queries type 4 rows with negative ids, and the constants equal 4, 6 and 8.